Callers coming from other routing libraries expect short entry points on `Router`: `build(uri)` to get a `Postcard`, and `open(uri)` / `jump(uri)` to navigate to a route or H5 address. Today only `buildPostcardFor` and `navigateTo` exist. Callers also cannot read the registered navigation listeners. `NavigationListener` now lives in the interceptor package, so `Router` has to follow that move.

Right now `Router` exposes `buildPostcardFor(String)`, which parses the string with `Uri.parse` and calls `buildPostcard`. It also has `navigateTo` for opening a path or H5 URL. Listeners are added to a static `callbacks` list, but nothing hands that list back. Call sites written against the shorter `build`/`open`/`jump` names will not compile. I will add thin aliases that delegate straight to the existing methods, rather than copying their logic, so the routing behaviour stays in one place. `open` and `jump` both return whatever `navigateTo` returns, typed as `Object`.

`NavigationListener` is now imported from `ux.interceptor` instead of `ux.listener`. Every other import of it probably needs the same update. I need to check that the old package is really gone.

`getCallbacks` will return the live static `ArrayList`, not a copy, so callers who mutate it change the registered set. That matches how the nearby whitelist accessor works.

A test should check that `build(s)` produces the same path and group as `buildPostcardFor(s)`. It should also check that `open` and `jump` give the same result as `navigateTo` for the same URI.